The particle multiplier helpers in the mini-dome and mushroom-cloud particles cast the Particles option value to ParticleStatus before switching on it. This cast and its import are redundant clutter. The wanted outcome is cleaner code, with the same scaling for ALL, DECREASED and MINIMAL.

Right now getParticleMultiplier in HBombMiniDomeParticle reads the Particles option through Minecraft.m_91087_().f_91066_.m_231929_().m_231551_(), casts the result to ParticleStatus, and switches on it to get 1.0 for ALL, 0.5 for DECREASED and 0.25 for MINIMAL. NukeMushroomCloudParticle has the same helper. The accessor probably already returns ParticleStatus through the option's generic type, which makes the explicit cast redundant. The cast is the only reason ParticleStatus is imported in these files.

I'm dropping the cast and the import in both files and leaving the switch arms alone. Unqualified enum case labels like ALL still resolve from the selector's static type, so this only works if that type really is ParticleStatus. I still need to confirm that the accessor's return type keeps its generic parameter. If it turns out to be Object or a raw type, removing the cast breaks compilation. A compile check covers that, plus a quick in-game look that each Particles setting still scales effects the same way.